Three lifecycle and intent problems in MainActivity need fixing. If the activity is stopped, restarted and stopped again, the native logger is destroyed a second time, even though the native side expects exactly one destroy for each create. The screen on/off broadcast receiver registered at startup is never unregistered, so it outlives the activity. And opening a URL with an application that is installed but has no launcher activity crashes instead of falling back to any ACTION_VIEW handler. Each case should behave correctly and not crash.

At the moment onStop always calls destroyLogger() and then nulls m_logger. A logger is only created in onCreate, so on a stop after a restart there is no logger, yet the native destroy runs again. That breaks the rule the comment states, one destroyLogger() per createLogger(). Since m_logger is already the marker for whether a logger exists, the simplest guard is to call destroyLogger() only while m_logger is non-null. I don't want a separate boolean that could fall out of step with it.

The screen receiver is registered on the application context as a local variable, yourReceiver, and nothing keeps a reference to it, so it can never be unregistered. I will store it in a field and unregister it in onDestroy, using the same application context, then null the field. The null check matters because onDestroy can probably run without the registration ever having happened. In openUrl, getLaunchIntentForPackage returns null for a package that is installed but has no launcher activity. The code then calls setDataAndType on null. Falling back to a plain ACTION_VIEW intent when that happens matches the behaviour already used when no application is named. The doc comment needs updating to say the launch intent is reused only when the package has one.

Tests should cover start, stop, restart and stop again, and check that the native destroy log line appears exactly once. After destroy, no registered receiver should still be filtering ACTION_SCREEN_OFF. A case for openUrl with an installed package that has no launcher activity would also be worth adding, and it should check that the fallback is used without a crash.